A couple of spots in the golf canvas code cast values to int that are probably already int: the hazard respawn zone lookup and the menu's last-visible-item calculation. The casts add compiler and lint noise and make readers wonder about hidden narrowing. Behaviour must not change.

When a ball goes out of bounds into a hazard, the code calls course.findZone with either course.tileCols - 1 or a cast (int) tileRow. When a menu screen is set up, it picks lastVisibleItem from menuItemCount or a cast (int) visibleRowCount. Both casts look like int-to-int no-ops, so they only add clutter and redundant-cast warnings. Before I drop them, I still need to check that tileRow and visibleRowCount are really declared as int. If either one were a long or a float, removing the cast would break the build or change which findZone overload gets picked. In the ternary, a wider operand would widen the whole expression, and the assignment to lastVisibleItem would no longer compile.

I am not touching the surrounding logic. I only remove the two casts and leave everything else alone. Because the values do not change, runtime behaviour stays the same, and a clean compile is the main check. A regression test could still pin down two things: that the same respawn flag target is computed for a hazard hit, and that lastVisibleItem is the smaller of menuItemCount and visibleRowCount, both when there are fewer items than rows and when there are more.